The stream signal helpers use single-letter method names such as k, c, e, d and b on NotificationLite, with matching ones on Subject and the append-only queue. A reader has to check the Javadoc or the delegates to learn what each call does. The code should read in the usual observer terms instead: onSubscribe, onNext, onError, add, forEachWhile. Behaviour must stay exactly as it is.

Right now NotificationLite has pairs: next, complete and error do the work, and k, c and e are just delegates to them. The Disposable wrapper exists only as d. The dispatcher b(Object, Subject) checks for the COMPLETE marker, then ErrorNotification, then DisposableNotification, and otherwise treats the object as a value. It then calls subject.a, subject.b and subject.c, which are Subject's abstract error, subscribe and value methods. AppendOnlyLinkedArrayList is set up the same way, with b, d and c delegating to add, setFirst and forEachWhile. The short names give no meaning, and the delegates double the API surface.

I plan to rename in place rather than keep the short names as deprecated aliases. Aliases would keep the confusion alive and need callers to migrate anyway. I'll drop k, c and e, rename d to disposable and b to acceptFull, and rename Subject's abstract methods to onSubscribe, onNext and onError. That means every Subject subclass, such as SerializedObserver, has to rename its overrides and update its calls on downstream. Any other callers of the old names also need updating, and the compiler will flag them. The check order and the boolean return must not change: true for error or complete, false for a Disposable or a value. A test should feed each of the four kinds through acceptFull and assert which subject method fires and what it returns.